The splash banner's Lottie handling in SplashBannerViewHolder is hard to read and maintain. It calls the banner view through the single-letter methods l, c and e, so a reader cannot tell which call loads inline JSON, which loads from a URL and which sets the repeat count. I want these calls to say plainly what they do, without changing how the banner behaves, so that the next person who touches this code can follow it and edit it safely.

For a Lottie module, the holder switches on the source case. When the source is inline JSON (sourceCase_ 1), it passes the string to bannerView.l. When the source is an AnimationUrl (sourceCase_ 2), it passes the URL's toString to bannerView.c. Then, only if bit 4 marks options as present, it passes options.repeatCount_ to bannerView.e. Otherwise the view keeps its default repeat behaviour. The fallbacks stay as they are: str when the JSON case does not match, AnimationUrl.DEFAULT_INSTANCE for the URL, and LottieOptions.DEFAULT_INSTANCE for the options.

The trouble is only naming. Nothing at the call sites tells you that l, c and e are JSON load, URL load and repeat count, so a reader has to go open the banner view class to find out. I plan to call them setAnimationFromJson, setAnimationFromUrl and setRepeatCount. This is a pure rename at the call site. The arguments, the valueCase_ and sourceCase_ checks, and the options guard all stay exactly as they are. I am not reshaping the switch. Folding the repeated module lookups together is a tempting cleanup, but it would mix a behaviour-neutral rename with structural edits.

The banner view class has to expose these three names with the same parameter types, a String for JSON and for URL and an int for the repeat count. That class probably needs its methods renamed too, and I need to check for other callers of l, c and e before removing the old names. A test should confirm three things. A JSON source loads through the JSON setter. A URL source loads through the URL setter. The repeat count is applied only when the options bit is set.